The recommendation feed crashes when someone taps an article or video that has no pictures. An empty or missing image list makes the tap fail instead of opening the item. Video covers come from a title image, so their image list is often empty or absent. Rows whose type is none of the usual kinds also appear blank and do nothing when tapped. Articles and videos should open whether or not they have images. Any other kind of item should show its title, time, author, view count and first picture, and open as a news item.

Right now the article and video click handlers in RecommendAdapter pass `listBean.getImg_list().get(0)` as "img_path". That throws if the list is empty, and for a null list it throws before the Intent is even started. For videos this is easy to hit, because the cover is taken from title_img, so the image list can be null or empty. There is also an OnebigpicHolder, but `onBindViewHolder` has no branch for it, so those rows get no text, no image and no click listener. I still need to check how `getItemViewType` and `onCreateViewHolder` route unknown types to that holder.

I'd rather not drop "img_path" when there is no picture. Instead I guard the lookup and fall back to an empty string, so the detail screens always get the extra. In the article branch the local `img_list` only gets a size check. I should confirm it can't be null there, or whether a null check belongs there too. The video branch reads the list into a local and checks both null and size. For the new OnebigpicHolder branch I bind title, publish time, author and "跟帖" views, and leave the views text empty when `getViews()` is null. I load the first image through `ImageLoadUtils.loadWithDefault`, passing null when there is none so the default shows. A tap opens NewsDetailActivity with "id_", "share_type" and the guarded "img_path".

The other adapters have the same kind of issue, so RecomAboutAdapter and CollectAdapter get matching treatment. A test should show three things. Tapping an article with an empty image list opens NewsViewPagerActivity with an empty "img_path". Tapping a video with a null or empty list opens VideoDetailActivity. A row of another type shows its title and, when tapped, starts NewsDetailActivity with the right "id_".